The answer feedback panel in AnswerFeedbackUi does not fit together with the animation and state helpers it calls. The local values for the remembered visibility state and the enter and exit transitions are declared with types (StateHolder, EnterSpec, ExitSpec) that do not match what the slide and fade helpers return, what the animated-visibility call accepts, or what the blink job needs. The file should use Compose's own state and transition types throughout, so the panel builds cleanly and keeps its slide-plus-fade entry and exit and its blink behaviour.

Today the composable remembers a state made from ComposeStateFactory.stateOf(Boolean.FALSE) and casts it to StateHolder. It then builds an entry as TransitionSpecs.slideIn with a 350 ms fade added via plus, stores it as EnterSpec, and builds the matching exit as slideOut with a 250 ms fade, stored as ExitSpec. The TransitionSpecs helpers now return androidx EnterTransition and ExitTransition. Their plus also yields those types. The animated-visibility entry point the file calls takes EnterTransition and ExitTransition. BlinkJob takes a MutableState<Any>. The declared local types are therefore the mismatch, and the cause is the declarations, not the values.

The narrowest fix is to retype those three locals and import EnterTransition, ExitTransition and MutableState. The obvious alternative is to keep the custom types and add conversions or overloads in every helper. That would spread adapters across TransitionSpecs, VisibilityAnimations and BlinkJob for no gain. Using the framework types means plus composes natively and the values flow straight into AnimatedVisibility. I still need to confirm that stateOf actually hands back a MutableState at runtime. Otherwise the cast after rememberedValue fails the first time the group composes. Leftover references to StateHolder, EnterSpec or ExitSpec elsewhere in the project also need a look.

Two edge cases matter. The fadeIn and fadeOut helpers ignore their defaults argument and always pass alpha 0, so the 2 passed here gives a full fade from or to transparent, which is what I want. BlinkJob warns that variants treat the state's type differently, with variant 1 writing a Float. This state starts as a Boolean, so I should check which variant the blink job here uses. A test should pin down three things. The panel is hidden at first. It slides and fades in when the state turns true and back out when it turns false. The remembered state survives recomposition without a ClassCastException.